When a generator that was broken with stored energy is placed again, only part of that energy comes back and the rest is lost. All of the carried energy should be restored, up to the generator's capacity, so picking up and moving a generator costs nothing.

Today, placing the block reads ENERGY_STORED from the stack. If that value is positive, it opens a root transaction, calls insert on the generator's energy handler and commits. An insert is capped at the handler's transfer rate, so any amount above one transfer's worth is silently discarded. A well-charged generator therefore comes back nearly empty. I could loop inserts until everything fits, or raise the transfer rate. Looping is clumsy. Raising the rate would change how fast the generator charges and discharges elsewhere, which is gameplay I don't want to touch.

Restoring saved state is not a transfer anyway, so I'll set the stored amount directly on the handler, cast to SimpleEnergyHandler, and clamp it with Math.min to getMaxEnergy so an oversized value can't overfill. The cast assumes the block entity keeps using a SimpleEnergyHandler, which it probably does since it imports that type. Zero or missing energy still skips the restore. A test should break a generator holding more than one transfer's worth, place it again, and assert the full amount comes back. It should also check that a value above capacity is clamped.